The adapters use a per-row view lookup helper from the `utils` package, while the project's other helpers, such as `DeviceUtils`, live in `util`. The helper's name also reads like the usual holder-pattern class, though it is really a cached `findViewById`. Every adapter should use one clearly named lookup from the shared `util` package, and list rows should behave exactly as they do now.

In `getView`, each adapter inflates a row when `convertView` is null. It then calls `ViewHolder.get(convertView, id)` to fetch the child views and assigns each result directly, without a cast, to the needed type, such as `CheckBox`, `ImageView` or `TextView`. That helper sits in `com.dralevo.squaredance.utils`, and the other utilities like `DeviceUtils` sit in `com.dralevo.squaredance.util`. The split package and the misleading name are the reasons for this work.

I am replacing it with `ViewCache.findViewCached` in `util`, using the same arguments and the same generic return. Every call site then becomes a mechanical swap of the import and method name, and no adapter logic changes. Here, the rule that the box is set from the model before binding stays as it is. The replacement must keep the lookup cached per row view, or recycled rows will lose their caching. Every caller needs updating, including `DaceTeamMemberAdapter`, `DanceTypeAdapter` and the team-member adapters. `MyTeamVideoAdapter` also needs a look, because it extends `MyBaseAdapter` and may need reworking at the same time. A test should check that a repeated lookup on the same row returns the same view instance, and that a recycled row still resolves its children correctly.